The polygon and multipolygon conversion in Incident reads each ring by first copying it into a separate PositionList variable and imports that type only for this purpose. This adds noise and ties the code to a type it does not need. The conversion should read positions straight from each ring, with the same LatLng paths produced as before and the unused import gone.

In both the Polygon branch and the MultiPolygon branch, the loop over polygon.getRings() binds each Ring to r and then assigns it to a local PositionList named linearRing. Positions are read only through linearRing.getPositions(). The assignment compiles because Ring is usable as a PositionList, but it adds nothing, since getPositions() can be called on the Ring directly. The PositionList import exists only for these two assignments. It has no other uses elsewhere in the class, so the import can go.

I will rename the loop variable to ring, call ring.getPositions() in place of the alias, and remove the PositionList import. I am not changing the loop structure or the latitude and longitude mapping, so every path and the pathSet stay the same. The two branches keep their duplicated loop bodies. Merging them into one helper would be a larger change than this needs. Other changed files probably touch the same GeoJSON handling. A test should check that a polygon with a hole, and a multipolygon, still produce the same nested LatLng lists in ring order.